The request classes under school.api.request implement unclear interfaces (c_2, g_2) with opaque method names d() and a(), and use an opaque field-rename annotation. Nobody can tell which value is the endpoint and which is the path. They should use the HTTP library's real, readable interfaces and annotations.

Right now SalesAccountRequest2 implements c_2 and g_2 from d.m.d.j. It returns "salesAccount" from d() and "index/Consultant/" from a(), and marks pageNum with d.m.d.g.c_2("pagenum"). Those names are unclear. The only way to see which method gives the API name and which gives the path prefix is to read what they return. The library's named types map onto them directly. c_2 becomes IRequestApi with getApi(), g_2 becomes IRequestPath with getPath(), and the rename annotation becomes com.hjq.http.annotation.HttpRename. I keep every returned string and every rename key exactly as it is, including pagenum and the default of 30, so the requests sent over the wire do not change.

This is not a one-file edit. Every request class in the package uses the same pattern and has to move together: ReviewListRequest, LoginRequest (where a_2 becomes HttpHeader), ChooseInviteRequest and the rest. Otherwise the interfaces cannot be swapped. A test should check that each request still produces the same path plus API and the same renamed parameters as before.